In the Spark query helper, the lookup of what AbstractLibrary.instance points to is written out twice, each time with the same long field signature string. The two copies could drift apart if the signature is ever changed in one place only. The query should be written once, with the results of `instance()` and `field()` unchanged.

Right now `instance()` calls `pointsTo.reachingObjects` on the static field "<averroes.AbstractLibrary: averroes.AbstractLibrary instance>" and turns the result into strings. `field()` repeats that exact lookup into a local `PointsToSet`, then asks which objects the `libraryPointsTo` field of those objects reaches. The duplicated lookup is the only problem. A typo or rename in one copy would make the two queries disagree without any warning.

I'll add a private helper that returns the raw `PointsToSet` for the instance field, and have both public methods use it. A string constant for the signature would also remove the duplicate text, but the two methods would still each repeat the `reachingObjects` call. The helper returns the set, not the string view, because `field()` needs the set to query the second field. Behaviour stays the same. A test should check that `instance()` and `field()` still return the same sets on an existing analysed program.